In the pip editing screen, rebuilding the preview (for example when the surface is recreated after the app returns from the background) reattaches pips based only on the list the screen was opened with. Pips the user added or removed since then are drawn wrong or go missing after the rebuild. The rebuilt preview should show exactly the pips that are currently marked as overlays. The sticker screen needs the same correction.

When the surface is created, `surfaceCreated` shows the loading view and submits `startPreview` to the thread pool. That builds a new composer, and the old overlays are gone along with the old one. To reattach pips, `startPreview` walks `pipBeanList`, the incoming list, and calls `setLevel` and `addOverlay` for each bean's item id. Once the user has worked with `pipView`, that list is stale. Some pips in it may no longer be overlays, and new pips are not in it. The set of overlays attached no longer matches what the pip objects claim.

My plan is to take a snapshot in `surfaceCreated`, on the UI thread before submitting the worker. It holds the `PipObject`s from `pipView.getPipObjectList()` whose `isOverlay()` is true. I take it there, not inside `startPreview`, so the worker never iterates a view-owned list the UI thread may be changing. If `pipView` is still null on first creation, the snapshot is null and `startPreview` falls back to `pipBeanList` as it does today. An empty snapshot is a real answer meaning "no overlays" and must not trigger the fallback. That is why I test for null rather than emptiness.

The snapshot relies on each object's `getItemId()` being the live core item id. In the sticker screen a newly created sticker's id is not stored back, so there I also call `setItemId` after `createSticker`. For pips I should check that the same holds. To test, add and remove pips, background and resume the app, and confirm that exactly the overlay-flagged pips render. Also confirm that a first launch still shows the incoming pips.